The add-device screen no longer builds. Its calls into the BLE helper X7BLETools go through an accessor name that the Java side cannot resolve, so the build breaks on every place the screen checks Bluetooth, starts the X7 lock scan, or cancels it. I want the screen to compile again and keep its current behaviour: check BLE on start and before opening the lock-finding flow, scan for lock names, and stop scanning on teardown.

The activity reaches X7BLETools from Java in four places. It calls checkBLE right after onRetryClick during setup. getProductInfo calls scanX7Device after setting the scan name from X7BLEDataTools. The item-click path calls checkBLE again before starting BluetoothFindActivity for products in allBleLockPK. The cleanup path calls scanCancel after stopping UPnP and local discovery. All four go through X7BLETools.Companion.getInstance(), but the companion accessor X7BLETools exposes to Java is named Companion_2, so none of these references resolve. Why it has that name is unclear, but it is the name Java callers have to use.

I could change X7BLETools itself, for example by renaming its companion or adding a static getInstance. That reaches into a shared helper, and other callers probably depend on its current shape, so those would still need a look. The narrower fix is to point these four call sites at Companion_2 and leave the helper alone. The calls stay in the same places, so the order of operations does not change: checkBLE still runs before the lock flow opens, and scanCancel still runs during teardown. X7BLEDataTools and X7OperateUtils are different classes, and their Companion references stay as they are. Any other Java callers of X7BLETools in the project probably need the same rename.

A related build fix in another file makes DoublePhotoActivity pass its presenter type through to BaseFragmentActivity<P>. It is separate from this one.

The real check is that the project compiles. Beyond that, a test should confirm that opening the screen triggers the BLE check and scan, that tapping a BLE lock product checks BLE before opening BluetoothFindActivity, and that teardown cancels the scan.